The ticket header's title and description take their text colour from the theme's navigation text attribute, but this class turns that colour into a string with its own private conversion. The header should use the app's one shared colour-to-string conversion, so its text colour cannot disagree with other places.

Right now the merger builds the global header's top text (the ticket title, size 19, bold) and bottom text (the description, size 16, italic). It reads the theme colour `R.attr.rentero_navigation_text` through `EosViewUtils.getThemeColor` and passes it through a local `getColorString`. The header content models keep colour as a string, with defaults written like "#FFFFFF" and "#000000". Having a second, private int-to-string routine invites drift. `EosViewUtils` already resolves the theme colour, so its `convertColorToString` is the natural single place to do this. It is better to call that than to keep or fix the local helper.

Both setColor calls should switch over. After that I check whether `getColorString` has any other callers in the file, and drop it if it has none. One edge case needs a look: the alpha channel. The renderer probably parses these strings, so the shared routine must emit a format it understands, with or without alpha. A test should pin down the exact string produced for a known theme colour, opaque and translucent.